The shared view-model base class is named BaseViewModel3. The name says nothing about what the class is for, which is handling amounts and their visibility for accounts. Rename it to describe that role, and update every view model that extends it, including AzioniRapideViewModel, so the code is easier to read.

AzioniRapideViewModel extends BaseViewModel3. It passes the translate use case, the loading handler, the error handler, the AccountAmountVisibilityHandler and the current-language use case. The "3" suffix reads like a version number, not a purpose. The AccountAmountVisibilityHandler argument is the real clue to what the base adds. I'm calling it BaseAmountsViewModel because that matches this responsibility. I'm doing a plain rename rather than keeping BaseViewModel3 as a typealias or a deprecated subclass. The subclasses are all inside the project, so a clean switch leaves no leftover old name. The constructor signature and the argument order stay the same, so no subclass behaviour should change.

The rename has to reach every subclass at once. That covers the trading, bollettino, F24, NLP and insurance view models, plus others I still need to grep for, or the build breaks. The base class file itself needs renaming too. DI modules, tests and any mocks or KDoc that name the old class probably need updating as well. Beyond the build compiling, a test only needs to confirm that amount visibility still behaves the same in this screen.